The media format type is referred to everywhere as `androidx.media3.common.b`, with single-letter fields such as `u`, `v`, `y` and `j`. That hides what the code means. RenditionKey and the other classes that store or take a format should use the readable `Format` type, so the code can be followed and kept up to date.

RenditionKey keeps two format fields, primaryFormat and secondaryFormat, and its constructor takes two format arguments. All of these are typed as `androidx.media3.common.b`. The constructor checks that at least one of width or height is zero and rejects an empty key. None of that logic needs to change. Only the declared types move to `androidx.media3.common.Format`. I am retyping the fields and the parameters in place and leaving the names and checks as they are. Renaming bVar and bVar2 as well would be tidy, but it would mix a second kind of change into what is a type rename.

This cannot stay local to one file. Every caller that builds a RenditionKey or reads its formats must agree on the type. So must the other holders: SurfaceVideoSink, FileTypeBox, MediaItemSpec, MediaFormatException, the renderers and the listeners.

The field mappings need the most care. In SurfaceVideoSink, u and v become width and height, and y becomes frameRate. In PlayerListener2, j becomes bitrate. The mapping in CueFormatOverride looks odd. The value captured into the variable named sampleMimeType now reads format.codecs, and the appended codecs string starts from format.sampleMimeType. CameraMotionRenderer still reads bVar.n, so that mapping still needs a look.

A test should build a RenditionKey with real Format values. It should also confirm that the width/height argument check and the empty-key rejection behave exactly as before.